Several public methods in the geofencing settings screens carry a stray "2" suffix, even though their own log messages use the plain names. Examples are setGeofencingEnabled2, initMapUi2 and goToMyLocation2. The names should drop the suffix so code, logs and callers agree and the API is easier to read.

In GeofencingSettingsFragment, onSwitchChanged forwards the toggle to setGeofencingEnabled2. That method asks the presenter to enable or disable the camera and captures `enabled` for its success callback. SetAreaFragment has the same pattern in initMapUi2, initSetAreaUi2, goToMyLocation2, goToLatestLocation2 and startLocationUpdates2. Their log tags already say "initMapUi()", "goToLatestLocation()", "startLocationUpdates()::" and so on, so the suffix is just noise, and its meaning is unclear. I'm renaming each one in place rather than adding unsuffixed wrappers. Wrappers would keep two names for one behaviour and leave the confusion in place.

Each rename has to reach every caller. That means onSwitchChanged here and onResume in SetAreaFragment. It also means retryGoToMyLocation, onGoToMyLocationClick and the null-location branch that falls back to Amsterdam and starts updates. It includes GeofencingActivity's showMapFragment as well. All of these methods are public, so I still need to search the project, including tests and layout or binding references, for any other use of the old names. Behaviour should stay exactly the same. The check is that the project compiles and that toggling the switch still calls presenter.setCameraEnabled with the chosen value.